The banner click logic for the home screen's club banners is written inline in MultiActionFunction's action 24, which reaches into the fragment's presenter. This logic belongs on the banner presenter instead. Tap behaviour must not change: track first, then navigate only when a link exists.

Today action 24 casts the target to ClubBannerItemFragment and works inside its presenter. It builds AnalyticsParameterBuilder with the item's title and id, then tracks ACTION_CHS_BANNER_CLICK. After that it calls deeplinkHandler.handleDeeplink on the parsed link, but only when the link is non-empty. The dispatcher knows far too much about the presenter's internals: the analytics interactor, the deeplink handler and the item fields. The tile action has the same problem and is also being routed back to the screen presenter. So I'll give the banner presenter a single tap entry point and have the dispatcher call only that.

The presenter method has to keep the order and the edge cases. Tracking happens before navigation and fires even when the link is empty. An empty link skips handleDeeplink entirely. The presenter reads the item's fields under different names than the inline code does, so I need to check those match the model. The injection wiring also has to provide the presenter. A test should cover two cases: a banner with a link logs the event and then navigates, and an empty link logs but never calls the deeplink handler.